When an info alert is shown and the app then changes screens, the alert and the screen change can take effect in the wrong order. Sometimes the alert is lost behind a later screen, or it returns to a stale one. Info alerts should appear in the order they are requested relative to other screen changes, so that message flows behave predictably and can be tested reliably.

Today showInfoOn calls Display.setCurrent(a, d) directly from whatever thread calls it. The host appears to apply an alert at once but to queue ordinary screen changes. So if a caller shows an info alert and then requests a screen change, for example state.goBack() in SessionManager, the alert can be displayed first and the queued change can land on top of it. Posting the setCurrent through callSerially puts the alert on the same queue, so it keeps the order of the calls. That is why I'm deferring instead of trying to reorder callers one by one. Because the call now runs later, the alert and d must be final for the anonymous Runnable.

SessionManager should do goBack before showInfo, so the alert comes after the back navigation. Showing the alert asynchronously also means tests can't assume it is up the moment showInfoOn returns. Test helpers should wait for the alert to appear and then be dismissed, and should wait for queued key events to move the selection. Tests should pin down that each expected message appears, in sequence, across the login and new-account validation flows.